Every API call in the icon, group, profile and user modules tells the async client which HTTP method to use by passing a bare number: 0, 1 or 2. A reader cannot tell from the call whether an endpoint is sent as GET, POST or PUT without looking up the client internals. That makes these calls hard to review and easy to get wrong when a new endpoint is added. Each call should state its HTTP method by name, readable at the call site, while every endpoint keeps sending exactly the same method it sends today.

Right now each endpoint in this class builds a RequestParams and constructs an anonymous CuzzAsyncClient subclass with a leading integer. Reading the calls, the meaning is fairly clear. The listing call to "icon" passes 0, which is GET. That one also logs a URL from CuzzAsyncClient.createGetUrl. The two create calls, "icon/create" and "icon/gamma/create", pass 1 for POST, since they upload icon_file. The state-changing actions pass 2, which is PUT: yourock, delete_yourock, download, delete_download, public, private, delete and inappropriate. The other modules follow the same convention, and SimpleCuzzClient takes the same first argument.

The problem is purely one of readability and safety at the call site. A literal 2 says nothing, and a typo such as 1 instead of 2 would compile and silently switch an endpoint from PUT to POST. The fix is to give the three codes names on CuzzAsyncClient: HTTP_GET, HTTP_POST and HTTP_PUT. Every caller then refers to those names. The values have to stay 0, 1 and 2 exactly, so that whatever switch or branch the client uses to pick the method still behaves the same. Whoever defines the constants should check that branch still matches them. SimpleCuzzClient callers will use the CuzzAsyncClient constants too. That is probably fine because it shares the same integer convention, but I should confirm its constructor interprets the value the same way.

I considered an enum instead of int constants, which would make invalid values unrepresentable. But that changes the constructor signatures of both CuzzAsyncClient and SimpleCuzzClient and every caller at once. It also touches the dispatch logic inside the client. Named int constants are a drop-in replacement with zero behavioural risk, and they fit the scope here, which is making intent visible rather than redesigning the client. An enum could follow later if it proves useful.

The main edge case is that I must not "fix" semantics while renaming. For example, "icon/delete" and "icon/delete_download" are sent as PUT, not DELETE, and they must stay PUT because that is what the server expects. The mapping per call has to be mechanical: 0 becomes HTTP_GET, 1 becomes HTTP_POST, and 2 becomes HTTP_PUT. The doWork bodies stay as they are, including the success == 1 checks, the null-on-missing-id behaviour in create, and the local row removal in delete. The same goes for the params.

Beyond this file, the same replacement has to happen in ApiGroup, ApiProfile, ApiUser and any other place constructing these clients. Otherwise the codebase ends up with a mix of names and magic numbers. A search for constructor calls with a literal first argument should find the remaining sites. Any leftover literal would still work, but it would defeat the purpose.

For tests, the key thing to pin down is that the constants hold the values 0, 1 and 2 in that order. Any drift there would change the method of every request. Beyond that, a test per endpoint, or a request-capturing client, should assert the actual HTTP verb sent. For example, "icon" goes out as GET, "icon/create" as POST, and "icon/yourock" as PUT. That way a later mis-edit of a constant name shows up as a failure instead of a silent server mismatch.